The live CCTV screen has several robustness problems around two-way audio and playback. If the camera's address is not resolved, the RTP sending path tries to send to a missing destination. The `recording` flag is shared between the UI and the background audio thread without visibility guarantees, so stopping talk-back may not reliably end the capture loop. The audio effects attached to the microphone are never freed when recording ends. The fallback SDP is malformed, so the player may not parse the video track. These should be fixed so talk-back and playback behave predictably.

The talk-back path starts `audioRecord` and runs a loop on the "AudioRecord Thread" until `recording` goes false, then stops and releases the recorder. The UI thread sets `recording`, but the field is a plain boolean, so the worker may never see the change and can keep spinning. Making it `volatile` is the least change here; an AtomicBoolean or a lock would add nothing, since there is a single writer and only a flag check. The same thread releases `audioRecord`, but the `echoCanceler`, `gainControl` and `noiseSuppressor` effects are left alive and keep native resources. I'll capture them in final locals before starting the thread and release each, null-checked, after `audioRecord.release()`. Capturing them stops a later call from replacing the fields under the old thread, so each thread frees only its own effects.

In the RTP send block a `DatagramPacket` is built with `server` and sent through `rtpSocket`. If `server` is null, `send` probably throws something other than the `IOException` the block catches. Guarding the send with a null check drops the packet quietly, which is acceptable for real-time audio. Building the packet with a null address looks like it works, so the guard goes around the send only. Whether `rtpSocket` itself can be null still needs a look.

The fallback SDP used when `streamInfo.sdp` is empty joins "m=video 0 RTP/AVP 96" straight onto "c=IN IP4 ..." with no CRLF between them. A parser then reads a bad media line and may drop the H264 track. Adding the missing line ending fixes it. A test should check that every line of the fallback SDP is CRLF-terminated and that both media sections are recognised. It should also check that clearing `recording` ends the audio thread and releases all three effects.